The safe box's in-memory file index can be read and changed from several threads at once: a reload can run while another thread is looking up a file by id, adding a file, or deleting one. Right now a reload empties the index first and then refills it type by type, so concurrent callers can briefly see missing lists or hit errors from the plain map. Lookups, adds and deletes should always see either the old index or the complete new one, and adding a file during a reload must not crash or corrupt the index.

Today loadFiles calls filesByType.clear() and then puts one list per entry in MEDIA_TYPES, each fetched from database.getFileInfoByType. That work happens directly on a HashMap. Meanwhile getFilesByType reads the map, getFileInfo and the delete path walk filesByType.values(), and the add path calls computeIfAbsent. The inner lists are CopyOnWriteArrayList, so iterating and changing a single list is already fine. The outer HashMap is not. A reader can see an empty or half-filled map in the middle of a reload, and iterating values() while another thread puts or clears can fail or return odd results.

My plan is to make the map consistent, not to swap it for a concurrent map. A ConcurrentHashMap would stop the structural failures, but readers could still see the gap between clear and refill. So the database reads will go into a local HashMap first, outside any lock, which keeps the slow database work unlocked. Then, under a lock on filesByType, I clear the map and putAll the new lists, making the swap a single step. Single-key reads and the computeIfAbsent in the add path take the same lock. For iteration I copy values() into an ArrayList while holding the lock and walk the copy afterward. That keeps the lock short, and it's safe because the lists themselves are copy-on-write. If an add lands right after the snapshot, getFileInfo may miss that file. That matches a plain ordering race, not corruption.

I still need to check whether other places in the class touch filesByType directly, since every access should go through the lock or the snapshot helper. A test should run loadFiles repeatedly while other threads add files and call getFileInfo. It should assert there are no exceptions, and that every mediaType from MEDIA_TYPES always returns a non-null list after the first load.